The binding classes override their base-class lifecycle methods under one-letter names: c(), h(), i() and p(). That makes them hard to read, search or match against the data binding base class. BackgroundInfoBinding and the other bindings should use descriptive names for running bindings, checking for pending work, invalidating everything and requesting a rebind, with no change in behaviour.

BackgroundInfoBinding holds a dirtyFlags field. Its constructor calls i(), which sets the flags to 2 to mark the first pass and then calls p() to schedule a rebind. The variable setter sets bit 1, notifies property 71 and also calls p(). c() copies the flags and applies them to the title and description views, and h() reports whether any flag is still set. The logic is sound. The problem is only that the overrides and the calls into the base class use unclear one-letter names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A comment wrapper or a private alias would leave the real names opaque, so renaming is the better fix.

These are overrides, so the base LayoutBinding and every other subclass have to change at the same time. SimpleCardBinding, RecyclerBinding, MaterialCardBinding, NavHostBinding3 and the rest carry the same overrides. Any override left under an old name would fail to compile because of its @Override annotation, so I still need to check every subclass and every caller. A test should pin down that binding a variable sets the title and description, and that hasPendingBindings goes false after executeBindings.